Tapping the RSVP button on an event makes an HTTP post on the UI thread, so the screen freezes while it waits and can hit Android's network-on-main-thread limits. Make the RSVP post without blocking the screen, still updating the count. A malformed response should leave the count unchanged.

Right now the onClick handler builds the URL from the artist_url string resource plus the event id, calls HTTPPoster.doPost, reads the entity and passes getData's result to Integer.parseInt and upDateCount. All of that happens on the UI thread, so the button blocks for the whole round trip. The other screens are getting the same treatment. NewsActivity and TwitterActivity move their feed parsing onto a worker thread and bind the list with runOnUiThread, so I'll follow that shape here rather than bring in an AsyncTask.

I wrap the network work in a new Thread. I parse the count on that thread into a final int and hand only the upDateCount call to runOnUiThread, since it touches views. Once the work is off the UI thread, a NumberFormatException from a response without a usable count would probably kill the worker, so I catch it and leave the count alone. A test should tap RSVP, wait for the worker, and check that the count shown matches the response. A second case should check that a response without a count leaves the number as it was.